Sorting channel or group names with the natural-order comparator misbehaves. A name containing a long run of digits, too big for an int, makes the comparison fail outright. Text chunks can also compare wrongly. Names should sort naturally whatever their length or digit count.

Today the comparator gathers each chunk of digits or non-digits into the char buffers space1 and space2. It then turns the whole buffer into str1 and str2, not just the part filled so far, which is tracked by spaceIx1 and spaceIx2. Whatever sits past the index goes into the string too, probably unused zero characters. For digit chunks, trim() strips those, since they count as whitespace. For text chunks they stay in and can probably skew compareTo between chunks of different lengths. I will build each string from offset 0 with length spaceIx1 or spaceIx2.

The digit chunks are parsed with Integer.parseInt. Any run beyond int range throws NumberFormatException in the middle of a sort. Switching to Long only moves the limit, so I will use BigInteger, which has no size limit and keeps compareTo semantics. Leading zeros still compare by numeric value. Tests should cover a digit run longer than an int can hold, ordering by numeric size as in "a9" before "a10", and text chunks of unequal length.